The event bus's network reply type is still called NetworkEvent2. That name tells a reader nothing and hides that it is the reply a subscriber matches to its own request. Subscribers such as the limit-arrived handler should refer to the type under a name that says what it is.

Right now LimitArrivedSubscriber.onEvent casts every incoming BusEvent to NetworkEvent2. It compares its mRequestId with view.mNetworkRequest, so only the reply to this view's own request is handled. The comment there assumes every LIMIT_ARRIVED event is that type carrying a ResponseLimit. The class itself is being renamed to ResponseEvent in the event bus network package. So this file has to swap its import and cast, and the comment should be updated to match.

I'm treating this as a pure rename and leaving the behaviour alone. The unchecked cast stays, and so does the request-id filter. The same rename runs through other subscribers: BTBarEventUISubscriber's abstract onNetworkEvent, the club activities tab, the member list popup, and the like item host. Those all have to compile against the new name together. One of them imports it from a notification.bus.network package rather than event.bus.network, which is probably worth a separate look. No new test is needed beyond a build, but one that posts a reply and checks the request-id match would confirm nothing shifted.